When a crew type is picked for the first time in the crew type selection view, the choice is not saved to the user session. Only switching from an existing selection saves it. The session should record the selected crew type whenever one is chosen, so that later screens see it.

In the selection handler, RequirementsProvider is told about the change. Then the call to UserSession.getInstance().setSelectedCrewType sits inside a block guarded by both oldSelectedType and newSelectedCrewType being non-null. On a first selection, oldSelectedType is null, so the session keeps no crew type. The comment even says the session is updated only when a previous selection exists. That guard exists for the group and parent-name comparison, which needs both types. It was never meant to gate the session update.

I'll leave the comparison block as it is and move the session update out into its own check on newSelectedCrewType alone. That keeps it out of the empty branches, and I'll fix the comment to match. A null new selection still writes nothing to the session. A test should pin down that a first selection with no prior type stores the new type, and that switching between types still stores the latest one.